The SMS receiver's listener can be reassigned directly from outside, even though the class has a setter whose comment documents replacement semantics. Listener changes, including clearing it on teardown, should go only through that setter, and the setter must accept clearing.

Today `MySMSBroadcastReceiver` exposes `listener` as a public nullable var and also has `setListener`, which takes a non-null `SmsCodeListener`. The OTP fragment clears the listener in two teardown paths by assigning `smsBroadcastReceiver.listener = null` directly, around `unregisterReceiver`. I want the setter, whose comment says it replaces any earlier listener and that codes are dropped with none set, to be the only way in. So I make the field private and widen the setter's parameter to `SmsCodeListener?`, so that clearing is still possible.

In the fragment, both sites switch to `setListener(null)`. The ordering stays as it is: one path unregisters first and then clears, and the other clears first. Any other place that reads or assigns `listener` from outside will stop compiling, so I'll search for those. A test should show that after `setListener(null)`, a matching SMS intent reaches no listener.